Pressing a volume key on the camera screen can take more than one photo. Holding the key down or releasing it after the debounce window triggers another shot. Volume keys also fire while the on-screen shutter button is disabled. One press should take exactly one photo, and only when the shutter button is usable.

Right now VolumeButtonsHandler checks only the time since the last handled event. It never looks at the key action. Key down, key repeat and key up all arrive with the same keycode. So a press held past debounceTime, or released after it, fires onVolumeUp or onVolumeDown again. I could lengthen the debounce, but that only hides the problem and makes quick, deliberate shots feel sluggish. Instead I'll handle only ACTION_DOWN with repeatCount zero, and still apply the time window on top of that. Ignored events keep returning false, so they fall through to the default key handling.

In CameraScreen, both callbacks call onTakePhoto directly. That skips the circleButtonEnabled state the on-screen shutter respects, so I'll wrap each call in that check. A test should do the following:
- send a volume-up down event and see one more shot;
- then, with pauses between them longer than the debounce, dispatch a repeat down with repeatCount 1 and then an up;
- assert the shot count has not changed.